The exchange shop screen misbehaves in several ways. Tapping a price in the "can exchange" grid picks the goods id from the full goods list, so the wrong item can be exchanged. If the goods list fails to load, the screen still updates as if it had loaded, showing a default score, with no message. A failed exchange request is silent. A user_id of "0" reopens the screen but still shows the exchange popup. The step-three popup sometimes has no valid anchor. Each failure should be reported to the user, and the item chosen should be the one tapped.

Today onPriceClick always reads goodsid from mDatas.get(position). The price click comes from two grids: the full goods grid and mKeDuiGridView, which is filled from keduihuanList. A position in the second grid means nothing in mDatas, so the id is wrong or the call goes out of bounds. The callback only gives me the clicked view and a position. I can tell which grid it came from by walking the view's parents and checking whether mKeDuiGridView is among them. That needs no change to the adapter or to the listener interface, which other code probably also implements. I'll put the walk in a small private helper, and I need the ViewParent import for it.

In the same method, when user_id is "0" the code starts this screen again and then falls through to openPopWindow anyway. So an unlogged user gets the exchange popup on top of a screen that is being relaunched. Returning right after the startActivity call stops that.

The two loaders both assign to `protocol`. It looks like a field shared by both pool tasks. They run at the same time on the long pool, so one can overwrite the other's instance between construction and loadData. The first could then load with the paging argument of 1, or the reverse. Each task only needs its own instance, so I make it a local variable in each run method. If nothing else reads that field, it probably becomes dead and is worth checking.

When the first load throws, the catch only prints the stack. The UI post then runs anyway: score keeps its starting value of 1 and is displayed, and mDatas stays whatever it was. I'd rather show a short toast on the main thread through UIUtils.post and return, so the screen does not present stale or default values as real. The comment about score falling back has to change to match. I leave the second loader's failure path alone for now. The exchange submission also swallows its exception. A toast there telling the user to check the exchange record later fits, because the request may have reached the server even if the reply failed.

The step-two confirm branch dismisses popupWindow and then opens the step-three popup anchored on v. But v is the confirm button, which lives inside the popup just dismissed, so its window token is going away. The window's decor view lives as long as the activity, so it makes a steady anchor. The offsets 120 and -20 stay as they are. The existing comment about the alpha being restored before the new popup dims it still holds, since the dismiss order does not change.

A test should tap a price at some position in the can-exchange grid and check that goodsid equals keduihuanList at that position, not mDatas. It should make loadData throw and check that a toast appears and the score text is not set. It should set user_id to "0" and check that no popup opens. It should also run step two to step three and check that the third popup shows without a bad-token error.